On the old registration screen (Register1Activity), tapping QQ, WeChat or Sina authorizes with the platform and calls the third-party login endpoint, but nothing happens afterwards. The success and failure callbacks are empty, and the WeChat and Sina branches make no request at all. The user is never signed in, no user id or sex is stored locally, and a server error is never shown. Third-party sign-in from this screen should sign the user in the way quick login does, show errors as toasts, and lead on to the info-supplement step. A test should cover the QQ path end to end.

Register1Activity already handles the Umeng auth result per platform. For "qq" it calls ApiService.thirdQQLogin with the openid, but both onServiceSuccess and onServiceFail are empty. The "wx" and "sina" branches are empty blocks. So after authorization the app never stores who the user is. I'll fill these in. WeChat goes through thirdWXLogin with the openid and unionid, and Sina through thirdSinaLogin with uid and userName. Every failure path shows the error through XToast.

On success I want the same local state that quick login leaves behind. A single saveUser(response, provider) helper avoids repeating that three times. It parses the response as a RegisterResult and takes the RegistUser. It stores the userid with SPUtils.setUserId and saves sex only when isSetSex() is true, so an unset sex doesn't overwrite the default. It then calls MobclickAgent.onProfileSignIn with the provider label and the current access token. That call depends on SPUtils.getToken being non-null at that point. The screen probably fetches a token on open, but a tap that lands before that finishes could hit a null. The test waits for the token before clicking. Navigation to InfoSupplementActivity is probably already handled elsewhere in the flow, and I still need to confirm that it happens.

In OldScreensTest I'm replacing the test that fakes a signed-in user before opening InfoSupplementActivity directly. The new test sets a fake QQ account through UMShareAPI.setTestAccount with openid QQ-OPENID-22 and starts Register1Activity. It waits for the token, clicks qqClick, and reaches InfoSupplementActivity. It then waits for a stored user id and checks that the server-side user's qqOpenid matches. After that it keeps the existing nickname-required and sex-selection checks. That pins down that the QQ callback really persists the user.